The Epoxy model builder interfaces, such as EventHeaderModelBuilder, mark their required parameters with an unclear `NonNull2` annotation, which different files import from different packages. I want them to use the standard JetBrains `NotNull` annotation instead, so that IDEs and static analysis recognise these parameters as non-null.

EventHeaderModelBuilder declares liveEventTypeGroup and viewModel with a `NonNull2(exception = Exception.class, value = "")` parameter annotation imported from `annotations`. Elsewhere the same annotation is imported from `k7`, so there is no single source for it, and tools that understand nullability probably do not treat it as a contract. org.jetbrains.annotations.NotNull takes the same two attributes, `value` and `exception`. That lets me swap only the import and the annotation name and leave the arguments alone, rather than also stripping or rewriting them in every generated model. The annotation is metadata only: the runtime null checks in the implementing models, which throw IllegalArgumentException before setting the assigned bit, stay as they are.

The same swap has to happen in every builder and model that uses `NonNull2`: fields, getters and setters, in both import variants. I still need to confirm that the JetBrains annotations library is on the compile classpath for this module. The WebViewModelBuilder doc comment still says "annotated NonNull2" and probably needs rewording. A test should pin down that the project compiles and that passing null to viewModel or liveEventTypeGroup still throws IllegalArgumentException.